In TimeUtils, the relative-time formatter keeps its computed quantity in a local variable named only `r`. That makes the year/month/day/hour/minute branches hard to read at a glance. The variable should get a descriptive name, and the output strings must stay exactly as they are.

The method subtracts the given date's time from the current time and keeps the difference in `diff`. It compares that against the `year`, `month`, `day`, `hour` and `minute` thresholds from largest to smallest. In the first branch that matches, it divides and stores the result in `r`, then adds a unit suffix such as "年前" or "分钟前". If no branch matches, it uses "刚刚". The single letter `r` says nothing about what it holds, which is the number of whole units elapsed. I want to rename it to `count`, which names exactly that. Extracting a helper or a lookup table would also tidy this code, but it would change the structure more than this cleanup needs.

The rename keeps the same type and the same initial value of 0. Each threshold comparison uses `>` and keeps it, so the boundary results stay the same. A test should pin one input in each branch, plus the exact-boundary case. For example, a `diff` equal to `hour` should still fall through to the minute branch.